The policy dialog listeners name their fields and constructor parameters `builder` and `listener`. These names mislead: the first holds a `ConfirmDialogHelper`, not a builder, and the second is its `Callback`. Readers have to guess what each one is. The names should say what each one holds, and behaviour should not change.

`PolicyAgreeListener` keeps a `ConfirmDialogHelper` and a `ConfirmDialogHelper.Callback`. It exposes them as public final fields named `builder` and `listener`. `onYes` calls `onNegative` on the callback if the callback is non-null, then always dismisses `builder.dialog`. `PolicyDisagreeListener` has the same shape and calls `onPositive` from `onNo`. I'll rename both classes together to `dialogHelper` and `callback` so they stay consistent. A shared base class is tempting, but it would be a structural change beyond a naming cleanup. The yes-to-negative dispatch is unchanged here. Whether that mapping is correct still needs a separate look.

The fields are public, so anything else that reads `.builder` or `.listener` on these classes has to be updated too. That probably includes whatever constructs these listeners. The constructor keeps the same order and types, so call sites compile unchanged. A test should check three things: `onYes` invokes the callback's `onNegative` exactly once, it still dismisses the dialog, and a null callback does not throw and still dismisses.